Across the app, the private helpers that parse server list responses are named paseListXml. The name is misspelled, and it says XML when every one of these methods parses a JSON array. Comments refer to the same wrong name. Anyone reading or searching the code is misled about the data format. I want every such helper to have a correctly spelled name that says it parses JSON, with no change in behaviour.

In TotalSellOrderPayDetial, paseListXml(String json) takes the server's rc.mesg, creates mOrders and mDetail if they are null, and fills them. It is called once for the first page, then again inside the paging loop that runs until CurNum reaches the total. Two comments also use the name: the one in the adapter's getCount and the one describing the paging. The same misspelled, misleading name turns up in SalesBillDetail, TransferDelivery, WholeOrderDetail, PrintCenter, Transfer, Picking, PickingInitDetail, ReturnBill_Detil, ReportTotalProduct and ReportTotalExchange, and probably in more files. Each of those methods builds a JSONArray from its input.

I will rename the method to parseListJson everywhere, including the two-argument (ResultClass, String) versions in the report fragments. Every method is private, so each rename stays within its own file. The work is to update the declaration, every call site and every comment that mentions the old name. Leaving one comment with the stale name would bring the confusion back. A project-wide search for paseListXml should find nothing afterwards.

Behaviour must not change. The paging loop, the null guards and the error handling all stay as they are. A build that compiles plus the existing paging behaviour is enough check.